The test for job 32, the dealer's SAP order detail, checks the status lines, the delivery block and the item names. It never checks the prices. A line could show no proposed price or a wrong total and the test would still pass. The test should confirm that each booked line shows its price and its total at the ordered quantity.

Today partnerOrderShowsItsStatusLines opens the order and waits for "Against PDC" to appear in ll_orderItemList. It then checks that "LED Batten 20W" and "AD Advance payment" are shown, and that no toast appeared. Nothing in it looks at money, so the test would not catch a broken price or line total. I'll extend the same test rather than write a new one, because the screen and the data are already set up there. After the existing text checks I'll assert that the items view shows the unit price "320.00" and the total "6,400.00". The fixture line is probably 20 units at 320, and 20 × 320 = 6,400.

Pinning the exact formatted strings fixes two things at once: the two decimal places and the thousands separator on the total. I still need to check that the fixture really carries a quantity of 20 and a price of 320. I'll also update the Javadoc so it mentions prices.